On the phase board, a request to reload the first page is silently ignored if any page is still loading. A refresh made mid-load never happens, so the board can show stale tasks. A first-page reload asked for during a load should still run once that load finishes.

Right now `load` returns at once whenever `isLoading` is true, whatever `isFirstPage` is. So if the user refreshes, or something else asks for a fresh first page while a page is in flight, that request is lost. The loading page's result is what stays on screen, and anything that changed since it was requested is missing. Dropping duplicate next-page requests is fine, since pagination is driven by scrolling and will ask again. A first-page reload is a different kind of request and must not be thrown away.

I'll remember the reload as pending and run `load()` from `onDone` after clearing `isLoading`. Several reloads during one load collapse into a single follow-up. Cancelling the running call would be heavier, so I'll avoid it. A pending next-page request stays dropped, and the follow-up reload clears `tasks` anyway. A test should start a load, request a first-page reload mid-flight, and check that exactly one extra first-page call happens after the first one completes.